On the property-management detail screen, a malformed server response fails silently. When the detail data can't be parsed, the page sits there with nothing useful and no way to recover short of leaving the screen. When the refresh or delete reply can't be parsed, the user gets no feedback at all. The detail screen should hide its content on a parse failure and offer a way to try loading again. Refresh and delete should report failure the same way they already do for other errors.

Right now each response handler wraps its JSON parsing in a try/catch for JSONException, and the catch only calls printStackTrace. The else branches for refresh and delete already toast "刷新失败" and "删除失败". But a reply that arrives yet is malformed lands in the catch, where nothing is shown. For the detail load in getXQ, the catch likewise leaves scrollView and bottomLayout in whatever state they were in, and there is nothing the user can do about it.

I'll add the same failure toast to the catch blocks for refresh and delete so that both failure paths behave the same. For the detail load, the catch will hide scrollView and bottomLayout and show btRetry. Its click listener, set up alongside the existing finish and flash_btn listeners, hides itself and calls getXQ again. That beats a toast here because the screen is useless without the data. I also need to check that btRetry is declared and bound to a view in the layout. What happens to the views on a later successful retry also needs a look. If the success path doesn't make scrollView and bottomLayout visible again, they would stay hidden. A test should feed invalid JSON to each handler and check the toast or the retry state. It should then check that pressing retry hides the button and calls getXQ again.